The bill import dialog listener builds the navigation argument map for each import type by calling the helper `a_2.u("tip", str)`. The name `u` says nothing about what the call does. A reader has to open the helper to learn that it returns a one-entry HashMap. The same helper, and its two-pair sibling `v`, are called this way across several fragments and listeners. The helpers should have descriptive names that say they build a map from one key/value or from several pairs. Every call site should then read clearly, and the navigation behaviour must stay exactly as it is.

Today each branch of the click handler checks whether a chosen file exists. If it does, the branch queues a BillImportTask with the matching type index, from 0 to 4. If it doesn't, the branch seeds a HashMap through `androidx.documentfile.provider.a_2.u("tip", str)`, loads a title string, throws IllegalArgumentException if that title is null, and goes on to build the arguments for the file-select screen. The branches differ only in resource id and type index. The helper call is identical in all five. Its short, unclear name hides the fact that it is simply a single-entry map constructor, and that makes these branches harder to read than they need to be.

I'm going to rename the helper to `mapOfOne` and rename its two-pair counterpart `v` to `mapOfPairs`. I considered replacing the calls with an inline `new HashMap<>()` followed by `put`. That would double the lines at every call site, and the helper is used widely: BillImportDialogClickListener, BillCategoryOptMoreAction, ActionRunnable and DialogActionClickListener all call it with keys such as "tip", "fromClsName", "target" and "category". Renaming in one place and updating the callers keeps each call a single expression and keeps the change mechanical. I'll leave the enclosing class name `a_2` alone. Its name is also unclear, but renaming it would spread the change into imports across many more files, so it can wait for a separate pass.

Semantics must not change. The maps have to hold the same keys and values as before, including the cases where the value is an empty string ("tip", "") or a computed string such as the category hint. Callers also mutate the returned map with `put` after creating it, so `mapOfOne` must still return a mutable HashMap and not an immutable map. Every call site across the project has to be updated together, or the build breaks. I'll search for every remaining use of `.u(` and `.v(` on `a_2` to make sure none are missed.

The old names should not be kept as deprecated aliases, because leaving them would invite new call sites to use them again. The null-title guards and the task dispatch stay exactly as they are.

For tests, I'd pin down that `mapOfOne(k, v)` returns a mutable map of size one mapping k to v. I'd also check that `mapOfPairs` keeps every key/value pair it receives, and that a value passed as an empty string is still present in the map.